MsDTO declares revisao, stAtivo and tpCalculoAndon as primitive int. An absent or nil value in the web service data can't be represented. It silently becomes 0, which looks like a real revision or status. These fields need to be nullable so "not set" stays distinct from zero.

Today MsDTO holds revisao, stAtivo and tpCalculoAndon as primitive int, with int getters and setters. When a message leaves one of these out, the field just keeps its default of 0. A caller then can't tell "no revision" or "no status" from a genuine zero. Other fields in the same class, such as idMs as BigDecimal and the string fields, are already reference types. The sibling DTOs in this client package are being brought to match the service's current types: IcDTO's stAtivo and PlanoDTO's stPlano move to Integer, for example. So I'm switching these three to Integer, fields and accessors alike, rather than keeping int with a sentinel value.

The catch is that any caller doing arithmetic or comparisons on getRevisao(), getStAtivo() or getTpCalculoAndon() now auto-unboxes and can throw a NullPointerException. Those call sites probably need a look and a null check. Passing int literals to the setters still compiles through boxing. A test should confirm that a message missing these elements yields null rather than 0, and that explicit values round-trip unchanged.